Picking a quote in the quote chooser is still logged through the old quote-specific reporter (`QuoteReporter.moreReport`). That event should go through the app's common event reporting like other analytics. Quote selection tracking must stay consistent and keep its catalog tab and quote id.

In QuoteChooseActivity, when the user confirms a quote, the code does three things in order. It records the quote as used, but only when its tabId is not -1. It then calls QuoteReporter.moreReport with the tabId and mId. Last, it returns the quote under "SELECT_QUOTE" with RESULT_OK and finishes. The name moreReport doesn't say what event it logs, and it ties this screen to a reporter that lives in the quote feature package. I want the call to go through EventReporter in the watermark report package instead, using a method named for the event, reportQuoteSelected, with the same two arguments.

The reporting call stays in the same place. It still runs after the used-quote bookkeeping, and it still fires even when tabId is -1. The result intent and finish flow stay as they are. EventReporter needs that method, and I should probably check whether anything else still calls QuoteReporter before removing it. A test should check that a selection reports tabId and mId exactly once and that it still delivers the quote back to the caller.